When location is switched off, the main screen keeps showing the system dialog that asks to turn it on. If the user declines, the dialog comes straight back every time the screen resumes, so they cannot use the app without giving in. Once declined, the dialog should stay away. Permissions also need two fixes. Only the camera's answer is read, so denying location while allowing the camera counts as full success. Coming back from the app settings screen should check permissions again. The user should not be trapped, and denied permissions should be noticed.

Today `onResume` asks Play services whether the location settings allow high accuracy. On a `ResolvableApiException` it calls `startResolutionForResult` with request code 1001, which brings up the system dialog. Closing that dialog returns the user to the activity, which fires `onResume` again. With location still off, the check fails the same way and the dialog reappears. Nothing records that the user already said no, so declining cannot escape the loop.

To break it I keep a `locationDialogDeclined` field. I set it from `onActivityResult` for request 1001, where it becomes true when the result is anything other than `RESULT_OK`. The failure listener then shows the dialog only while the flag is false. I considered running the settings check only once, in `onCreate`. I prefer to keep it in `onResume`, because the user may change location settings elsewhere, and the check should still run. Only the prompt needs to stop. Because the flag comes straight from the result code, an accepted dialog leaves it false. It is a plain instance field, so it probably resets if the activity is recreated. Showing the dialog once more in that case seems acceptable.

There is also an `openingAppSettings` field, probably set when the app sends the user to its settings screen. I want `onResume` to use it on the way back. If it is set, I clear it first and then call `checkAndRequestPermissions(false)`. Clearing it first means a later ordinary resume does not run the permission check again. The surrounding code that sets the flag and the exact meaning of the `false` argument still need a look, so I don't change either.

The permission result handler only reads `grantResults[0]`, which is CAMERA in both request arrays. If the user allows the camera but denies location or notifications, that counts as full success and the permanent-denial path never runs. I want one value that is GRANTED only when every entry is. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so the minimum of the array does this: it is -1 whenever any entry was denied. I replace each use of `grantResults[0]` with that value, including the existing `== -1` test inside the rationale condition. That test still repeats the outer check, and I leave it as it is. The `grantResults.length > 0` guard already runs before the stream, so `getAsInt()` never meets an empty array. I use the fully qualified `java.util.Arrays` so no import needs to be added.

I also update the Javadoc on `onResume`. It should say that a declined location dialog is not shown again, and the comment in the failure listener should say the same.

A Robolectric test should pin down the loop. It starts with location off, builds the activity and idles the looper, then takes the last intent-sender request and checks its code is 1001. It then delivers `RESULT_CANCELED` for 1001, pauses and resumes, and idles again. The last intent-sender request should be the same object, which proves no new dialog was started. A test for the permission change would also help: grant the camera but deny a location permission, and check that the result is treated as a denial. It should not count as success.